ConsistencyView crashes when it is inflated from XML without a `titles` attribute, and its title chips do not get their own edge margins. It should inflate with its default titles, and each chip should keep the margins computed for its position in the row.

The constructor reads `titles` with `attributes.getTextArray(...)` and calls `.map` on the result. `getTextArray` returns null when the attribute is absent, so any layout that leaves `titles` out fails with a null dereference. I'll make the call null-safe and fall back to whatever `titles` already holds, rather than an empty list. That keeps the default the class provides, and an XML value still wins. An empty array from XML would still clear the titles, which seems right.

The second problem is in the loop that builds the chips. It mutates the single `this.params` object on each pass, setting `leftMargin` and `rightMargin` according to whether `i` is first or last, and then passes that same object to `addView`. Every child keeps a reference to it, so all chips end up with the margins of the last pass. Allocating params inside the loop would also work, but `this.params` is a field and may be used elsewhere. So I'll keep mutating it and hand each child a copy made with the `LinearLayout.LayoutParams` copy constructor.

A test should inflate the view without `titles` and check that it does not crash and shows the defaults. With three titles, it should check that the first, middle and last chips carry distinct left and right margins that match the formula.